The screens are moving off the unclear base activity class onto the standard support-library AppCompatActivity. The startup check still prints the screen title through the platform action bar. That is no longer the bar those screens set up, so the check needs to read the title from the support action bar instead.

The AppStart helper launches an activity, answers the permission prompts and idles the main looper. It then prints the action bar title in brackets, followed by the screen contents and any latest toast. It gets that title through activity.getActionBar(). The activities (CreationVideoActivity, VideoCutterActivity, VideoGalleryActivity, ShareVideoActivity) now extend AppCompatActivity and configure their bar through getSupportActionBar(). So the platform getActionBar() call probably returns null, or at least not the bar carrying the title, and printing it would fail.

The fix is to cast the activity to AppCompatActivity and call getSupportActionBar().getTitle(). That needs the android.support.v7.app.AppCompatActivity import. The cast assumes every activity this helper starts is an AppCompatActivity, and that still needs checking for any activity the helper can reach beyond the four above. If a theme has no action bar, getSupportActionBar() could return null, so that is worth a look too. A test should start a migrated screen and confirm the bracketed title line prints without an exception.